Across the screens that open sub-screens inside a tab group, the local Intent variable is named previewMessage. The name suggests a message preview, though it is only the intent that launches the next screen (location map, address, institution details, profile sub-tabs). That misleads anyone reading the navigation code. The variable should carry a plain name that says what it is, everywhere the pattern occurs, with no change in behaviour.

In this class, onLocationClick, openAddress and the handler that stores the institution model each take getParent() as a TabGroupActivity. Each builds an Intent for the target class and passes it to startChildActivity under a string id. onLocationClick also puts the showLocationLat and showLocationLon extras from eventModel. The variable holding that Intent is called previewMessage. The name probably came from copying one snippet around, and it has nothing to do with what these methods do. I'll rename it to intent, the usual Android name. A name tied to each target would also work, but it gives no real gain in methods this short, and one name keeps the copies alike.

The same copied pattern appears in InstitutionsActivity, InstitutionDetails, ProfileTabQualifications and ProfileTabServiceActivities, so I'll rename it there too. There may be more copies in other files. A project-wide search for previewMessage should catch them. Nothing else changes: the extras keys, the child ids passed to startChildActivity and the target classes stay exactly as they are. There is no behaviour to test. A clean compile, plus a quick tap through each navigation path to check the right screen opens, is enough.